The pencil-effects test for a picked photo is still scratch work. It prints decode results to the console and assumes Robolectric decodes the PNG's real pixels, which the default graphics mode does not do. As a result it is not a reliable check of the screen. I want it turned into a clean, deterministic test. It should confirm that the photo arrives at the expected size and that every effect thumbnail is rendered from it. It should also confirm that thumbnail 7 matches what tapping effect 7 produces. The check that the used effect types give different pictures should compare the pictures themselves, not a summary of them.

Right now the test writes a 512×384 patterned PNG to a temp file. It then decodes that file four ways (BitmapFactory.decodeFile, decodeStream through the content resolver, MediaStore.Images.Media.getBitmap and ImageDecoder) and prints the size and a sample pixel from each. After starting converttopencil it prints the original bitmap's corner pixel and its count of distinct colours. Those prints are leftovers from finding out what Robolectric actually hands back. The test then asserts the shown original is 1024×768 and moves on to the thumbnails. The comparison that thumbnail 7 matches effect 8 at 95 only means something if the source bitmap has content. Under the default graphics mode, the picker's photo decodes blank, so that comparison proves little.

I don't want the test to depend on the real decoder, because it doesn't run in this mode. So I write a plain blank PNG with ImageIO and take a Uri from it. I register the size through ShadowBitmapFactory.provideWidthAndHeightHints(photo, 512, 384), and that is the size the screen's decode will report. Then, once the screen has shown its scaled original, I fill that bitmap with pattern(1024, 768) via setPixels. This happens before the thumbnails are drawn from it. setPixels over 1024×768 only works if the shown bitmap is at least that large, so the old explicit width and height assertions can go. The same hint-based approach appears in the editor canvas test's photo helper, so the two suites treat picked photos alike.

The ordering matters. The thumbnails render on the paused background executor, but the screen probably posts layout work on the main looper first. So I idle the main looper once before background.runAll(), and once more afterwards for the results. If I skip the first idle, the thumbnail work may run before the screen is laid out, and that isn't how it happens on a device. The row and progress visibility checks stay around this sequence. Before rendering, the row is GONE and the progress is VISIBLE, and afterwards the two are swapped.

I add a loop over effect1 to effect8 asserting that each shown thumbnail is 768 high. That pins down that every thumbnail is rendered from the full scaled original rather than a downsized or empty one. The existing assertions still hold: thumbnail 7 equals effect(original, 8, 95), and thumbnail 6 differs from 7. Thumbnail 7 was built with type 3 in converttopencil, so that code now uses getImageAs(8, 95) to match what tapping effect 7 applies. With real content in the original, this comparison actually separates the two.

In usedTypesGiveDifferentPictures, the current loop uses assertNotEquals on Arrays.hashCode of each pair's pixels. Two different pictures could share a hash and fail falsely. Equal hashes also say less than equal arrays. I compute each type's pixels once into an array of arrays and compare every earlier entry to the new one with Arrays.equals under assertFalse. That keeps the "type a vs type b" message and avoids recomputing effects for each pair. assertNotEquals then has no remaining use in this file, and neither do FileOutputStream or the fully qualified java.awt and javax.imageio references. I import BufferedImage, ImageIO and ShadowBitmapFactory instead.

What the test should pin down: the screen accepts a hinted photo Uri and shows a 1024×768 original. The effects row stays hidden until background work finishes. All eight thumbnails share the original's height. Thumbnail 7 equals effect 8 at 95 and differs from thumbnail 6. Separately, every used effect type yields a distinct pixel array for the same source.